The CheckBoxItem widget still calls the old helper and geometry method names. The shared font helper and the panel base class now use the renamed API, which has one name for text-baseline placement, one for string width, and inner-bounds accessors for edges. This widget needs to follow so it keeps compiling and measuring and drawing as before.

CheckBoxItem computes textY2 through ColorHelper.getBaselineOffset(0, 2, rowHeight2) and the hint width through ColorHelper.getStringWidth(0, label). When painting, it draws the top separator line from getX() to getRight(). Elsewhere in this rework, OpponentMessagePanel computes the same centered baseline with ColorHelper.getTextBaseline, and MenuList measures padding with ColorHelper.stringWidth. TextPanel, which CheckBoxItem extends, now uses getInnerLeft, getInnerRight, getInnerTop and friends for its content bounds. So this class probably still refers to names that are going away. The fix is to switch to getTextBaseline, stringWidth and getInnerRight, keeping the same arguments.

I could add forwarding aliases in ColorHelper and the base class instead. But that leaves two names for one operation, and the neighbouring classes are already moving to the single new set, so renaming here is cleaner. The main risk is that getInnerRight means something different from the old getRight, for example an inset edge, which would shorten the olive line. That needs a look. A check should confirm that the baseline, the label width and the separator's end x are unchanged after the rename.